In the pause menu the right soft key sits under the exit label, but pressing it only resumes the game. It should close the game and hand control back to the pack. After that, starting the game again from the pack must open a fresh main menu, even if the last session ended with some other menu open.

Today, case -7 in menu 2 calls changeState(returnState). The player goes back to the screen they left, and the exit never happens. I want it to call SolitaireApp.shutdown(true) and let the shared resume steps below still run, as they do for menu 5. Once sessions can end and start again, state left in statics becomes a problem. menuId is probably static like menuItem, so a new session could open on menu 2. The path that sets menuItem = 1 and changes to state 11 should therefore also reset menuId to 0.

The run loop also needs work. It currently spins while SolitaireApp.game == this. If the thread starts inside the constructor, game is still null at that point, so the loop would exit at once. I'll keep it running while game is this canvas or null, and stop it when SolitaireApp.midlet is null, which shutdown probably sets. I still need to check that shutdown does that. Tests should cover both paths. Pausing, then select, must resume. The pause menu's right soft key must reach the launcher with midlet null. Exiting from the main menu and entering again must give a new canvas that becomes the current display.